The change checks keyed on `minimumGameViewModel` in the minimum-game detail content call `composer.Q(...)`. That name tells a reader nothing. Right beside it, `navHostController` is checked with `composer.changedInstance(...)`, so anyone reviewing when the help, close, sheet, task and effect callbacks are rebuilt has to guess whether `Q` behaves the same way.

These view-model checks should read as the instance-change checks they are. The same should hold in the other composables that use `Q` for view models, ad state and dialog state. Recomposition behaviour must not change.

Today `MinimumGameDetailContent` gets five or six remembered values from `composer.rememberedValue()`. It rebuilds each one only when its change flag is set or the slot still holds `Composer.Companion.getEmpty()`. For `minimumGameViewModel`, every flag comes from `composer.Q(minimumGameViewModel)`:

- the help function reference;
- the close-help reference;
- the sheet callback, where it is OR'd with `composer.changed(bottomSheetScaffoldState)` and the title and message checks;
- the tagged task, where it sits next to `composer.changedInstance(navHostController)`;
- the `MinimumGameEffectHandler` slot.

The same view model is checked one way and the nav controller another. The name `Q` is unclear, and that mismatch is what makes this code hard to audit.

My plan is to call `changedInstance` directly at each of these sites. The comment on the task slot already says it is "keyed on both" the view model and the controller. It reads more honestly when both keys use the same named check.

I am treating `Q` as doing the same instance comparison as `changedInstance`. That is probably right given how it is used. Before relying on it, I still need to look at `Q`'s definition and confirm it:

- records the value in the slot table the same way;
- returns the same result for the same object.

If it does, nothing moves in the slot table and the rename is purely cosmetic.

The constraints the surrounding comments spell out must survive the rename:

- **Order and count.** Each change check, and each read-and-update pair on a remembered slot, must stay in the same position and number on every composition.
- **Non-short-circuit `|`.** The sheet, title and task checks must keep using `|`, so every check still runs and records its key.

I will not turn any `|` into `||`, reorder the checks, or fold checks together. The comments that mention `O()`/`H()` are out of scope here.

Other files need the same treatment:

- the content lambda's back, route and graph checks;
- `ResumeHandler`'s close action;
- the `AdComposables` and `MoveToEarnComposables` dirty-bit computations, where the result still maps to 4 or 2;
- `AdDialogContent`;
- `ComposeLambdaWrapper2`.

I will leave `composer.Q(activityHelper)` in the graph check as it is for now. Changing it goes beyond the view-model and state keys this task is about, and it deserves its own look.

A test should pin down the behaviour this cleanup must not alter:

- Recomposing with the same `minimumGameViewModel` instance returns the same remembered help, close, task and effect objects.
- Supplying a different instance rebuilds each of them.
- Changing only `navHostController` rebuilds the tagged task but leaves the help and close references alone.